Choosing 深色 (or any colour scheme) in Settings does not darken the app's screens, either right away or at the next start. The saved choice only affects the map style, and the rest of the app keeps following the system theme. The saved colour scheme should take effect as soon as it is picked and again on every launch, and 跟随系统 should go back to following the system.

Right now ActivityContent decides `dark` from `isAppInDarkTheme()` and builds the Material colour scheme and `LocalAppColors` from it. Nothing ever passes the saved `colorSchemePreference` to the night-mode setting that function probably reads, so the setting is ignored. I want the activity's composition to collect `container.settingsRepository.settingsState` with `collectAsState`, read `colorSchemePreference`, and call `CommonUtil.setDefaultNightModeByName` keyed on it with `remember`. That way it runs once at start and again only when the value changes. It has to run before `isAppInDarkTheme()` is read so the theme picks up the new mode. I prefer this to applying the mode from the settings screen's click handler, because a handler alone would not cover a fresh process. The test resets the default night mode to simulate exactly that case.

Changing the scheme can now recompose the map. In `ft0.useDarkMapStyle`, `isSystemInDarkTheme()` is only called in the `else` branch, for "system" and any other value than "dark" or "light". Switching between "system" and "dark" would then add or drop a composable call and shift the caller's slots, so I make it read the system theme every time. The test should pin down three things: `AppCompatDelegate` reports MODE_NIGHT_YES after tapping 深色, the tab bar is dark both then and after a restart, and it is light again after 跟随系统.